Our market-data views bind the shared multi-item recycler through two unclear calls, `H(...)` and `s()`. From the call site, nobody can tell that one attaches the adapter and the other returns the view to insert. The recycler's API should have readable names so these views are easier to follow and maintain.

CommoditySpotDetailsView creates a MultiItemRowAdapter and hands it its adapter params. It then calls `mMultiItemRecycleView.H(adapter, true)`. If `itemViewContainer` is non-null, it clears that container and adds `mMultiItemRecycleView.s()`. The behaviour is fine. The problem is that `H` and `s` say nothing about what they do. The recycler class needs descriptive methods, `setAdapter(adapter, boolean)` and `getPopulatedView()`, that keep the current signatures and semantics.

I won't add wrapper methods that forward to the old names. I'll update every caller directly, and there are many of them: the commodity, stock, index, IPO, forex and ULIP views all use the same two-call pattern. Other callers probably exist beyond these, so I'll search the whole project before dropping `H` and `s`. The null check on the container and the `true` flag stay exactly as they are. A test should confirm that the populated view still ends up in the container and that a null container is still skipped without error.